The resubmit detail screen for UT transaction switching shares its integer, nominal and percentage number formatters across every user session. DecimalFormat is not thread-safe, so concurrent users can see garbled or wrong amounts. Each screen should format numbers independently and reliably.

Right now numberFormatInteger, numberFormatDecimal and numberFormatPercentage are static final DecimalFormat instances, built once when the class loads from the UT resource patterns. A composer is created per page or per user, but these three formatters are shared by all composers in the JVM. DecimalFormat keeps mutable internal state while formatting and parsing, so two requests using the same instance at once can corrupt each other's output. I could wrap every call in a synchronized block or switch to a ThreadLocal, but a composer instance is probably confined to one desktop at a time. Making the fields instance fields is the smallest fix and keeps every call site unchanged.

The cost is that the patterns are now read and parsed each time a composer is constructed, not once, which seems cheap enough. The pattern property names stay static constants, and ONE_HUNDREDS stays static because BigDecimal is immutable. The Javadoc above the fields still says the patterns are read once when the class loads; with instance fields that is no longer true, so I should reword it. I still need to check that no static method refers to these fields, since that would no longer compile. A useful test formats values from two composers on parallel threads and asserts the results match single-threaded output.